In TabJieXiAdapter, removing items from the adapter often leaves the tab selection pointing at the wrong item or at a negative index. A selection before the removed range should stay put. One after it should shift back. A removed selection should land on a sensible remaining item.

Right now onItemRangeRemoved refreshes the layout manager and then compares the selected position against positionStart - itemCount. That threshold is meaningless. With 2 items removed at 3, a selection of 1 stays, which is correct. But a selection of 3 or 5 is forced to 1, when 3 should move to the item now at 3 and 5 should become 3. Removing 3 items at 0 sets the selection to -3.

I'll split the selection into three cases. If selected < positionStart, it is untouched. If selected >= positionStart + itemCount, it shifts back by itemCount. Otherwise the selected item itself was removed, so I pick positionStart, clamped to getCount() - 1, which is the last remaining item when the tail was removed, and never below 0. An empty adapter therefore yields 0, and whether setSelectedPosition tolerates that with no items probably needs a look. Tests should cover removal before, after and around the selection, tail removal, and removing everything.